BaseActivity still sets up and shows the interstitial ad through InterstitialAdManager's old with/load/show calls. The manager's API is changing, and the activity needs to follow it so interstitial ads keep loading on create and showing when showInterstitialAd is called.

Right now BaseActivity builds its interstitial with InterstitialAdManager.with(this), chains setEnabled(true) and setAdUnitId with the admob_full_id string, then calls load(). Later, showInterstitialAd calls show() once it has checked that interstitialAd is not null. The manager is moving to getInstance for obtaining it and to loadAd and showAd for the actions, so these call sites have to be renamed. I am keeping the same chain: enabled flag, ad unit id, a load right after setup, and the null guard before showing. The banner setup above it is not part of this. I will not rebuild how the ad is created, because the only goal is to match the new names.

Because the name is getInstance, the manager is probably a shared instance now, not a new one for each activity. That means it is worth checking whether reusing it across activities re-applies the ad unit id or triggers a reload. Still, the setters chained on it should go on returning the manager so that the assignment to interstitialAd works. Other callers of the old with/load/show methods across the project still need a look, since they will stop compiling. A test should check two things: that creating the activity requests a load through loadAd, and that showInterstitialAd calls showAd only when interstitialAd is non-null.